When a provider chooses to rescreen and picks a reason, that reason does not reliably end up on the new screening's symptoms data. Also, when saving the form hits a database error, the user still sees the normal confirmation toast. Both should reflect what actually happened.

In the rescreen branch of the dialog handler, I read the spinner and put "rescreen_reason" into symptomsJson before calling startNewScreening. That method replaces currentScreening, and it probably also resets or rebuilds symptomsJson for the new screening. If so, the reason goes onto the old screening's data and is gone by the time the new one is saved. The existing comment already notes that previousScreeningId must be captured before the switch. I need the opposite for the JSON write: it has to happen after the switch. I still read rescreenReason from the spinner first, then write it into symptomsJson after startNewScreening returns. I need to confirm how startNewScreening treats symptomsJson. A test should check that the new screening's symptoms data holds the selected reason.

Separately, when the database write throws SQLException, the catch block only builds a ResponseError and then falls through to the Toast. Returning from the catch stops the toast from appearing after a failed save.